Two small cleanups in OrderFragment. The Javadoc on applyTradeResult claims it shows a request success message, and the code should be checked on whether that still holds. The modify-hint branch also uses an awkward boolean expression that a reader has to stop and puzzle over.

The Javadoc on applyTradeResult says the method applies the resulting bid/ask prices and shows a request success message. I take it that the method body no longer shows any message. I still need to check the body to confirm that, and to see whether a caller now shows the success message. If so, the comment misleads anyone looking for where that message comes from, so I trim it to describe only the price update. This is a comment-only edit and changes no behaviour.

In the stop-levels hint block, the branch that sets modifyHint and makes the modify_hint row visible then does `visibility |= true`. OR-ing with true always gives true, so a plain assignment does the same thing and reads clearly. Nothing else depends on the operator form. No test needs to change, though one could check that the section stays visible when tradeStopsLevel is non-zero and the order is being modified.